BasePresenter's subscription handling refers to RxJava types by unreadable short names such as a.a.b.a_2, a.a.b.b_2, c_() and a(). Nobody can tell what it holds or calls. It should use the real RxJava disposable types and methods, keeping its current behaviour.

BasePresenter keeps a container field, mDisposable. addDisposable creates the container lazily on the first add and then adds the subscription to it. unSubscribe disposes the container, but only if it exists. So unSubscribe before any add does nothing, as the doc comment says. The opaque names hide that the field is a CompositeDisposable, the parameter is a Disposable, c_() is dispose() and a() is add(). I could keep the names and add comments explaining them. But RxBus, BookModel and ReadPresenter are moving to io.reactivex types in the same pass, and ReadPresenter extends BasePresenter. So the signatures have to match.

I am renaming only, not changing behaviour. The lazy creation and the null check stay as they are. After dispose(), later adds still go into the same composite, which then disposes them at once. That matches the current behaviour, and I am leaving it alone.

Subclasses that call addDisposable still need a look for leftover short type names. A test should check two things. First, unSubscribe with no adds does not throw. Second, after an add, unSubscribe leaves the added Disposable's isDisposed() true.